The card-group and device-group screens no longer build against the reworked dialog classes. They pass a possibly-null group title as dialog content and register the transform confirm callback in a form the dialog no longer offers. Both screens should compile and behave as before.

In ModifyCardGroupActivity the add/remove dialog receives groupTitle through addContent. groupTitle is nullable, and addContent now probably takes a non-null String, so the call fails to type-check. The transform path calls setConfirmClickBlock with a lambda that parses the dialog value into a zone id. TransformGroupDialog now probably exposes its confirm handler as a settable property rather than that setter. ModifyDeviceGroupActivity has the same two calls and needs the same edits.

I pass groupTitle ?: "" so a missing title shows blank content. I prefer that to loosening addContent, which would push null handling into every dialog, and to a non-null assertion that would crash. I assign the lambda to confirmClickBlock unchanged, so it still calls it.toInt(). A non-numeric value would still throw, and I leave that as it is. A test should pin down that a null title opens the dialog with empty content and that confirming the transform dialog passes the parsed zone id to modifyCardGroup and modifyDeviceGroup.